In the debugger window settings panel, the change-tracking color controls are labeled the wrong way round. The foreground color choice shows the background label, and the background choice shows the foreground label. Users who pick a color for changed cells end up changing the other attribute. The labels need to match the controls they sit on.

The panel labels its controls through ResourceUtils.resButton, taking the text from DbgArb.getString with a numeric resource index. changedCellForegroundColorChoice currently gets string 639 and changedCellBackgroundColorChoice gets 640. Those two entries probably read "background" and "foreground" respectively, which would explain the crossed labels users see. I still need to confirm the actual text of 639 and 640 in the DbgArb resources before relying on that.

The smallest fix is to swap the two indices where they are assigned, so each control gets the other's string. The other option, swapping the text inside the resource bundle, could break other places that use 639 or 640. Those indices may be referenced elsewhere, and every translation would have to change as well. The fields themselves, and the settings they load and save, stay untouched, so stored preferences are unaffected. A test should build the panel and check that each color choice's label text matches the DbgArb string for foreground or background, as appropriate.